With logging turned on, the position optimizer does not give the same result twice in a row on the same data in interactive mode, and the step stops being valid. Repeated runs with logging enabled should give an identical optimized X, and the step should stay valid each time.

In PositionOptimizer there is a setter that returns early unless AppContext.logEnabled is true. When logging is on, it assigns skipChecks = !skip, which is the opposite of what the caller asks for. So with logging enabled the skip flag flips against the request. That probably makes checks run when they should be skipped, or skipped when they should run, and the result or the valid state then changes from one run to the next. With logging off the method returns before touching the flag, which is why the problem only appears with logging on. The fix is to assign skip directly.

The test builds an interactive flow, picks the PositionOptimizer step and selects the first row of three traces. It turns logging on, runs twice, and checks that optimizedX matches within 1e-6 and that step.valid holds after each run. skipChecks is static and AppContext.logEnabled is global, so the finally block has to reset both, or they will leak into other tests.